On the person identification screen, the screen can end up without a view state, likely after it is recreated, for example on rotation. Also, when an existing person is loaded, the birth date is shown but not kept as a value, so saving without re-picking it probably loses the date or fails.

Right now etatVue is set to EtatVue.IDENTITY only when savedInstanceState is null. When the activity is recreated, savedInstanceState is non-null, and unless etatVue is restored somewhere else (that still needs a look), it stays null. Any later check on etatVue then fails or takes the wrong path. Since this screen only has the IDENTITY step, the simplest fix is to default etatVue to IDENTITY whenever it is null. Keying on the field itself covers both a fresh start and a recreation, and it does not overwrite a value that is restored first.

When an existing personne is shown, the code formats personne.getDateNaissance() into tvDateNaissance, but it never fills the dateNaissance Calendar field. Code that reads that field, such as save or the date picker's starting date, probably sees null or a stale value. I will build a Calendar from the person's date and set it there. If getDateNaissance() can be null, setTime would throw, so I need to check that case. Tests should recreate the activity and check the state, and should also load a person, save without touching the date, and check that the same birth date is kept.